The cloud-file attachment view, along with several other screens, still uses the string helper in app.common.util. We want these views to use the string helper from app.net.http2 instead, so one utility set serves the whole codebase. The empty-size and empty-name checks must keep hiding the size and name labels exactly as they do today.

ViewAttachmentCloudFile imports StringUtils from app.common.util and calls isEmpty twice. If the file's size is empty, it hides sizeView; otherwise it formats and shows the size. If the file's name is empty, it hides nameView; otherwise it sets the text. The other files being migrated point to app.net.http2.StringUtils3, and the toast calls point to app.widget.ToastUtils2. Switching this view to the same target keeps the codebase consistent and avoids a partial move.

The change is only an import swap plus renaming the two call sites. It depends on StringUtils3.isEmpty treating null and "" the same way the old helper did, which I should confirm. If it trimmed whitespace or handled null differently, a blank size or name could flip between hidden and shown. The comment about unparseable sizes staying 0 applies to the else branch, so it is unaffected. A test should check that an empty or null size hides sizeView, that an empty name hides nameView, and that non-empty values show both.